Composable content lambdas in this dispatcher are typed as `w3.d_2`. That name says nothing about what the value is. Readers of the `Function2` dispatcher can't tell that the captured `extra` slot holds a Compose content lambda. The same opaque type runs through the singleton holders and the other lambda wrappers, so the code is hard to follow and hard to check against the Compose runtime API. I want these slots, fields and parameters typed with the real Compose runtime lambda type, and the singletons built through the runtime's standard factory. Behaviour must stay exactly as it is now.

The dispatcher implements `Function2` and switches on a mode. Several branches read `this.extra` and cast it to `d_2`, then hand it on as content. These are `LayoutScaffold.render`, `FieldDecorator.decorate`, `UiHelpers.bindViewModel`, `TextFieldProviders.WithTextStyle` and `TextFieldProviders.WithSelection`, and each runs after computing `ComposerUtils.updateChangedFlags(this.changedBits | 1)`. In every such use the captured value is a Compose composable lambda. The opaque `d_2` hides that, and in this file I am aligning it with `androidx.compose.runtime.internal.ComposableLambda`.

In this file the work is to replace the `w3.d_2` import and retarget each of the five casts. The casts have to match exactly what the callees declare. A mismatch would not compile even though `extra` is an Object, because each cast value is passed straight to a callee that declares its own parameter type. So `render`, `decorate`, `bindViewModel`, `WithTextStyle` and `WithSelection` probably need their parameter types changed to `ComposableLambda` in the same sweep, and I'll check each one.

The producers change too. Singleton holders such as `PreviewContent`, `EmptyScreenHolder` and `ComposableSingletons` stop calling `new w3.d_2(key, body, false)` and instead call `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The argument order differs, with the tracked flag moving ahead of the body. The key integers must carry over unchanged, because they identify the lambda to the runtime. I prefer the factory to a direct constructor because it is how the runtime expects instances to be made. `CardLambda` and `SelectorLambda` also move their `y4.t_2` slots to `LayoutDirection`, so I'll handle those alongside.

A test should render each affected mode, for example the scaffold, field decorator and text-style and selection providers. It should confirm there are no cast failures and that the changed-flag handling still forces bit 0. It should also confirm that recomposition still finds the singleton lambdas by their original keys.